The media unique key (product, application, version and sorted dependency id/release pairs) is built privately inside the deployment configuration processor. Other parts of the system, such as contributions lookup and id generation, need the exact same key. Copies of this logic could drift apart and break matching. The processor's key must stay exactly as it is today, while the rules for building it live in one place.

Today getMediaUniqueKey in DeploymentConfigurationProcessor builds the key itself. It appends productId, applicationId and version, each followed by "_" except the last. When the media has an application dependency, it then appends "_id_release" for each dependency. The helper getSortedDependencies collects these parts in a TreeSet, so they are sorted and free of duplicates, and the order the dependencies are listed in does not matter. Because the method is private, any other code that needs the same key has to copy it. Contributions path resolution needs it, and so do id derivation and the parent-release key.

I'm moving the logic into a shared UniqueIdGenerator. The processor method keeps its entry/exit logging and simply delegates. This lets me delete getSortedDependencies and the TreeSet import. I'm not making the processor method public, because then utility code would depend on the processor. The shared builder has to produce exactly the same string, or keys that are already stored or compared will stop matching. It also has to keep handling a null applicationDependency. A test should check the exact key format, that reordering or duplicating dependencies gives an equal key, that the key is right with no dependencies, and that the processor and the utility agree.